The custom InputView field has several rough edges. Toggling a password field to visible, and setting up an email field, do not give the keyboard proper text behaviour, so those fields may act oddly. When the view leaves the window during a verification-code countdown, the timer stops but the side button stays disabled, shows the countdown text, and any error tip stays up. Starting the countdown again while one is running leaves the old timer ticking alongside the new one. Leaving the view or restarting the countdown should always end in a clean state.

Today the password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when making the password visible, and the email case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't meaningful to the input system, because variations are interpreted relative to TYPE_CLASS_TEXT. The hidden-password branch already combines the class with its variation, so I'll follow that pattern and OR in TYPE_CLASS_TEXT for both. This keeps the bits consistent and avoids inventing a different mechanism.

onDetachedFromWindow cancels countDownTimer but, as its comment says, leaves everything else alone. A cancelled timer never calls onFinish, so rightTextView stays disabled with the ticking text, and countDownTimer still points at a dead object. I'll repeat what onFinish does: null the reference, re-enable rightTextView, and restore rightTextDefault. I'll also call hideErrorTip so a popup isn't left hanging off a detached view. I'd rather inline these few lines than call onFinish by hand on a cancelled timer, since it's an anonymous callback I don't want to trigger from outside. I still need to look at what else onFinish does beyond what its comment describes, so the reset here matches it exactly.

In the countdown starter, the field is reassigned to a new CountDownTimer with no check for a running one. The old timer keeps firing onTick and onFinish, which would fight over rightTextView. Cancelling any existing timer first fixes that. Tests should pin down that the visible-password and email input types include the text class, that detaching mid-countdown re-enables the right text with its default label, and that starting twice produces only one live countdown.